The wizard panels, including the per-class discipline chooser, reach into their owner through fields and methods with meaningless names, such as a character sheet called StandardList, a cleric-slot check called zalrodex and four per-step panels called Vector, thing_vector, FourteenPointBoldLabel and title_label. This makes the back, forward and OK flow very hard to follow and easy to break. I want the owner's members to have names that say what they hold or do, used the same way by every panel, with the wizard's behaviour unchanged.

In this chooser, goBack first clears the slot's discipline by calling StandardButton(classIndex, "") on the owner's character object. It then looks for an earlier slot where AbilityOrFeatForCustomClassChooser(i) is true. Failing that, it counts down from 4 to 1, finds a slot where the owner's zalrodex(i) is true, and opens that slot's chooser through StandardButton(i). The OK handler rejects an empty choice and stores the discipline. It then nulls four owner fields, moves to the next slot below 5 and otherwise calls cancel_button() when jLabel1() is greater than 4, or cn() when it is not. Nothing here is wrong except the names.

I will rename the members on the owner itself rather than add well-named wrappers next to them. Other panels assign these fields directly, for example rC creates the sheet and the panels that follow it, so a wrapper would leave two names for one thing. Renaming at the declaration makes the compiler find every use. The traps are overloads and names that are shared. The owner has zalrodex(int), a cleric-slot test, and zalrodex(String), a class lookup by name that rC uses for races. These two need different names. StandardButton is both an owner method that shows a chooser and a method on the sheet, and only the owner's version should change. The owner also has a cancel_button field and a cancel_button() method. The field gets a new name, and the method this panel calls stays as it is for now.

The code should still compile, and the navigation should work exactly as before. A test should check that going back clears the discipline and lands on the same earlier chooser. It should also check that OK with an empty choice still shows the message, and that finishing the last slot still chooses between the two endings at the same threshold, greater than 4.